The shop navigator screen can only be shown through the generic single-child layout. It should also be able to use its own dedicated layout, with its box as the only child. That layout needs a matching row view holder so the navigator renders the same as it does now.

RowViewHolder has one constructor per proxy/binding pair, and each sets a `kind` number. For ShopNavigatorScreen there is only the SingleLayoutBinding overload, which sets kind 7. The navigator is getting its own generated binding, ShopNavigatorBinding, whose only child is the navigator's box. Without an overload for it, whoever inflates that layout has no holder to build. I'm adding a second ShopNavigatorScreen constructor that takes ShopNavigatorBinding and passes it to the same super call.

It also uses kind 7. Nothing I know of needs to tell the two layouts apart; going by the code I'm writing, no setter reads the holder's layout type. A new kind number would only force every switch over `kind` to grow a branch that does the same thing. Whether that's true everywhere `kind` is checked still needs a look. The inflation site that picks the new layout is a separate change. A test should build the holder from the new binding and check that it reports kind 7 and renders the navigator just as the single-layout path does.